Kills are only recorded when the victim is an AI-driven mob. Killing other players or other living entities outside that narrower class produces no kill event and no statistic. Every living entity the local player kills should be recorded and serialised like any other kill.

Today the whole kill pipeline is typed on EntityLiving. The health-metadata mixin only reacts when the entity is an instanceof EntityLiving, EntityKillEvent and PvEKillStatisticEvent carry an EntityLiving, and MobDataEntity.fromLivingEntity accepts only EntityLiving. Yet the damage-source tracking is already applied to every EntityLivingBase, as the mixin comment says. So players and other base-only living entities get tracked but then fall through the instanceof check. The conversion here reads the name through func_70005_c_ and lowercases it, and that looks like a base-level call. Widening the parameter to EntityLivingBase is therefore probably enough, though I still need to confirm the rest of the body uses nothing specific to EntityLiving. Widening the one type is simpler than adding a parallel path for players.

The event classes and the mixin have to widen in step. I also want the attack hook to mark the player as the last damage source for any living target, so that player kills are attributed. While touching the data entity call, I'll use the names holding, entity and secondsAgo. The age is computed as the millisecond difference divided by 1000, which is seconds, so the old minutesAgo name was misleading. Edge cases include armor stands and similar base-only entities, which will now count as kills. A test should check that a player victim yields a kill event with a locale-independent lowercase type, and that the age comes out in seconds.